The offline-retry tests in ResultTest and WalletTest each bring the backend up mid-test by hand: they start BackendServer and then set the obrevio.api system property. This duplicated setup is easy to get out of step with the shared test base. Restarting the server should be a single call that every test uses the same way.

Right now the ResultTest retry test first checks that the "No Internet Connection" snackbar shows up. It then assigns server = BackendServer.start() and points System.setProperty("obrevio.api", ...) at server.url(), and only after that taps snackbar_action. WalletTest repeats those same two lines. Both classes extend ServerBase, so the start-and-point step belongs there as one startServer() helper. That keeps the server field and the property from drifting apart. I still need to check that ServerBase assigns the field its teardown stops, so the late-started server gets shut down.

With that helper in place, neither test needs the BackendServer import any more. WalletTest also gets tidied: its loop over fragments looking for AddMoneyFragment becomes a find(AddMoneyFragment.class) lookup, probably also on the base class. The behaviour under test stays the same. The snackbar retry must reach the new server, so "Night Solo" loads in row 0 and the wallet balance reaches "170 ₹".